CustomFieldFormBuilder is full of casts that add nothing. The items of the multi-select list are cast to FilterModel, the custom text field is cast to EditText before its max length is set, and the stream data's value is cast to ConnectSingleStreamModel before its task is read. The horizontal list layout also passes a bare 0 as its orientation. All this noise makes the form code hard to read and review. Remove it and name the orientation, so the code says what it does. The forms must behave exactly as they do today.

In the multi-select branch, the builder loops over mtSelectedItems. For each item it writes a JSON object with "value", "id" and "optionName", and it joins the ids into selectedOptionIds, putting a comma after every id except the last. Each access casts the item to FilterModel. Elsewhere the custom edit text is cast to EditText before it goes to UiHelper.setMaxLength. The task custom records are written through two casts of getStreamData().getValue() to ConnectSingleStreamModel. setHorizontalLayout calls setOrientation(0).

I think the casts are redundant because the declared types already carry them. If mtSelectedItems is a list of FilterModel, if fieldCustomEditText is already declared as an EditText, and if the stream LiveData is typed to ConnectSingleStreamModel, then the casts only clutter the code. I still need to check those three declarations before I drop anything. If one of them is raw or widened, removing its cast will not compile, and in that case the right fix is to tighten the declaration, not to keep the cast. The magic 0 is LinearLayoutManager.HORIZONTAL, so naming it changes nothing at runtime.

I could instead pull the repeated viewModel.getStreamData().getValue() chain into a local, or switch the loop to a for-each. Either would read better. I am keeping this pass to cast removal, so each spot stays easy to check as behaviour-neutral. The cast on context to ConnectSingleTaskActivity stays, because the instanceof check guards it and it is really needed. The (HashMap) cast on the Gson result also stays. Related files are getting the same cleanup, for example the PartitionStreamsModel casts in GroupDetailTabActivity and the ViewModel and flag casts in CreateGroupActivity. So this file should match that style.

Removing the casts moves nothing at runtime. If an element were not a FilterModel, the failure would come from the compiler's generated checkcast instead of an explicit one, which is the same behaviour. The null checks around the stream data and its task stay in the same order, so the short-circuit still protects the getTask() calls. The loop bounds, the separator rule and the guard that the maximum length is not -1 all stay as they are.

A test should confirm that a multi-select with several chosen options still produces the same options JSON and a comma-joined selectedOptionIds with no trailing comma. It should also check that a single selection has no comma at all. Other checks: a custom field with a set maximum length still caps its input, the horizontal recycler still scrolls sideways, and saving form values on the single-task screen still updates the task's custom records.